On the membership status screen for someone removed from a network, the header does not greet them by name. The row under their email always reads "Sign in with" and never says what tapping it does. People are left unsure what that row offers. The header should greet them by first name, and the row should name its action ("Use another account"). The test for the removed member should check both.

Today ExternalSignedInAsComponent always sets its link text from R.string.sign_in_with, whatever the row does. The same component sits under the email on the membership status screen and on the profile-photo step of sign-up, and there it probably opens account management. So the label has to come from the model. I'll give ExternalSignedInAsModel a link text resource and have the component read model.linkText. Keeping one label and adding a second component would leave two nearly identical views. I still need to check each place that builds the model, so that status screens get "Use another account" and the photo step gets "Manage your account". I also want the status header to greet the member by first name.

In ExternalMembershipStatusTest, after the secondary call to action shows, I'll wait for "Hi Sig, here is your membership status." and "Use another account" in the decor view, then assert they are not null. I'll do the same for "Manage your account" in the photo test. Alongside this, the follower count needs singular wording for one, the countdown text "Send again in 30 seconds" needs pinning in the email verification test, and the component's KDoc needs updating.